The media and news model classes are being reworked, and LogMedia no longer offers the storage-location, file-type and local-path accessors it used to. The almanac list adapter still reads those old accessors to build each entry's thumbnail, so it no longer compiles against the reworked model. The adapter should use the model's current API and keep its behaviour: local images show a preview from their path, file types 2 and 4 get an audio or document icon, and server-stored media follow their existing branch.

When binding a row, the adapter takes the first LogMedia of the almanac's media list. It checks whether that item's storage location is StorageLocation.LOCAL. For file types 2 and 4 it loads a drawable through Glide: ic_file for type 4 and ic_audio for type 2. For any other type it loads the local path with fitCenter into a width worked out from the screen width minus twice R.dimen.size_45. The server branch makes the same icon check. All of this goes through getStorageLocation, getFileType and getLocalPath, which the reworked LogMedia no longer provides in that form. The same rework is already renaming the NewsItem fields and the LogMedia setters in the news feed presenter.

I am keeping the edit to a mechanical mapping onto the model's current members. Storage location comes from getSource, the type code from getSequence, and the local file from the public path field. I am not adding compatibility wrappers back onto LogMedia, because every other caller is being moved to the new names. The name getSequence is unclear for what is a file-type code. Before relying on it I still need to confirm that it really returns the same 2/4 values, since otherwise the icon selection would quietly go wrong. The rest of the server branch, which is not part of this edit, probably uses old accessors too and needs a look.

A test should bind a local item of type 2, one of type 4 and an image type. It should check that the audio icon, the file icon and a load of the path are used in each case. It should also check that a server item of type 4 still gets the file icon.